The arc-flight test in RulesTest samples an animation's translation at a given time by hand: it initializes it, starts it at 0, reads the transformation matrix and pulls out the X and Y offsets. Other screen tests now need the same sampling, for example to check where the top bar's slider ends up under the checked tab. That sampling should live in one shared test helper instead of being copied into each test.

Right now the arc test calls flight.initialize(10, 10, 10, 10) and setStartTime(0) itself, then reads the Transformation matrix with getValues at 500 and at 1000 and checks MTRANS_X and MTRANS_Y: 25/-25 halfway and 100/100 at the end. That is the reason it imports Matrix and Transformation. The NavigationActivity test needs the same reading for the tab slider's animation, so copying the block again is the wrong choice. TestHost already holds static helpers like idleFor, so I'll add a static method there. It takes any Animation and a time, does the same initialize and setStartTime(0), and returns a two-element array with the X and Y translation.

After that, RulesTest drops its Matrix and Transformation imports and calls the helper twice. The tolerances and expected values stay as they are. The helper calls initialize and setStartTime on every call, so a second call on the same animation still measures from 0 and the end-time check behaves as before. The arc test must still pass with identical numbers, which shows the move changed nothing. The new slider check compares the X value at 1000 against half the screen width, with zero tolerance.